Image loading in PreviewActivity and several adapters and activities goes through classes with unreadable names (d_2, a_2, b_2 under com.c.a.b). Nobody can tell what these calls do or look them up. The code should use the image loader library's real, documented API names, so it is easier to read, maintain and debug.

Right now PreviewActivity shows the spinner, then calls d_2.a().a(url, im_details, new a_2() {...}). The listener's onLoadingFailed takes a b_2 failReason and hides progressIv. By their callback shapes (onLoadingStarted, onLoadingFailed with a reason, display into an ImageView), these match Universal Image Loader. So I map d_2.a() to ImageLoader.getInstance(), the three-argument call to displayImage, a_2 to ImageLoadingListener and b_2 to FailReason. I'd rather use the library's own names than wrap the odd ones in a local helper. A helper would just add a layer, and the real API is what people will search docs for.

The behaviour must not change. The spinner still goes visible first, and each finishing callback still hides it. Other call sites need the same change: CollectionPhotoAdapter, ExtendHeadAdapter, HomeNewsAdapter, ImageDetailsActivity and ContactsFragmentAdapter. I need to pick the right method per overload. The variant without a view is loadImage, the one with options keeps the options argument. I still need to check that the nostra13 dependency is on the build path. A test should confirm the preview shows the image and that the spinner hides on complete, fail and cancel.